The payment DI definition that builds PaymentOptionsUseCase refers to the scope and parameters through unclear single-letter types and methods, so readers cannot tell what it resolves or from where. It should use the Koin scope and parameter API by name, with unchanged behaviour.

Today PaymentScopeDefinition's invoke casts its receiver to d0.c.c.m.a and its params to d0.c.c.j.a. It then calls c("DiScope_Payment") and .b(...) on the result to obtain PaymentOptionsCacheRepository. The comment explains the intent: the repository comes from the scope named "DiScope_Payment", not from the receiving scope. But nothing in the names says that c means "look up a scope by id" or that b means "get an instance". I am typing the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and spelling the chain as getScope("DiScope_Payment").get(kClass, null, null).

The id string and the null qualifier and parameters stay exactly as they are, and p remains unused, so resolution is unchanged. PaymentDefinition and the other payment factories use the same lookup and should get the same wording. Places that still call scope.b for AesStringCipher need a separate look. A test should confirm that PaymentOptionsUseCase receives the repository registered in the "DiScope_Payment" scope.